In the private-equity product list, scrolling to the bottom after the last page is loaded can make the next refresh or sort add its results to the old list instead of replacing it. Also, once one response comes back empty, loading more pages stays blocked even after later requests return products again. Both should behave correctly.

In notifyData, the "srollToBottom" event sets isToBottom to true before checking whether page has already reached totalPage. When it has, no request goes out; the code only shows the "没有更多数据" toast when the confirmation panel is hidden. But the flag stays set. The response handler decides between appending and replacing based on isToBottom, and only clears it when a response arrives. So the next response, probably from a refresh or a sort, is treated as a scroll load-more and appended. The fix is to set isToBottom only in the branch that increments page and actually sends a request. Then the flag always matches an outstanding scroll request.

listEmpty has a similar problem. It becomes true when proList is empty and nothing ever sets it back, so onBGARefreshLayoutBeginLoadingMore keeps refusing to load more for the rest of the fragment's life. I'll set it to false whenever a response has data, and reword the comment from "Once true" to "While true". Tests should cover two cases. First, scroll to the bottom on the last page and then refresh or sort, and check that the list is replaced. Second, get an empty result followed by a non-empty one, and check that load-more works again.